The custom edit text ignores the gravity I give it. Whatever I set, the inner field gets every horizontal alignment rule at once (left, right, start, end and centre), so right or centre alignment never works, and bottom gravity also turns on vertical centring. Separately, if I don't specify a text colour, the text is forced to white instead of keeping the theme or style colour. I want the gravity attribute to position the field exactly as written, defaulting to start when no horizontal gravity is given, and the text colour left alone unless I set it.

Today the constructor reads the gravity attribute at index 2 and always ORs in Gravity.START. When the field is set up, each RelativeLayout rule is decided by testing whether all bits of one Gravity constant are present in the value. The Gravity constants are not independent bits, though. START is the relative-direction flag combined with LEFT's bits, and LEFT's bits include those of CENTER_HORIZONTAL. Always adding START therefore makes the LEFT, CENTER_HORIZONTAL and START tests pass for every view. If the user asks for right or end, those values share bits with LEFT as well, so the RIGHT and END tests pass too. The vertical axis has the same flaw: TOP and BOTTOM both contain the CENTER_VERTICAL bit, so any top or bottom gravity also adds CENTER_VERTICAL. The comment above the OR even states that the start rule is always added, and that is the behaviour I need to get rid of.

The colour problem is simpler. textColor comes from ta.getColor(1, -1), and -1 as an int colour is opaque white. The value goes to setTextColor unconditionally, so a layout that leaves the colour out ends up with white text instead of the colour from the theme or style.

For gravity, I want to keep START as a default only. I will read the raw value and add START only when nothing in Gravity.HORIZONTAL_GRAVITY_MASK is set. Then each rule should compare one masked field for equality instead of testing for contained bits. Vertical rules use VERTICAL_GRAVITY_MASK, so TOP, BOTTOM and CENTER_VERTICAL each match only their own value. LEFT, RIGHT and CENTER_HORIZONTAL use HORIZONTAL_GRAVITY_MASK. START and END use RELATIVE_HORIZONTAL_GRAVITY_MASK, so the direction flag has to match as well. Extracting the axis and comparing it exactly is the way Gravity itself is designed to be used. Another round of bit tests, or reordering the rules, would keep running into constants whose bits overlap.

One consequence to accept is that START still has LEFT's bits in its low three bits. A START gravity will therefore add both ALIGN_PARENT_START and ALIGN_PARENT_LEFT, and END will add both ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. RelativeLayout resolves start and end against the layout direction, so this pair should probably behave correctly, but I should check it in right-to-left. CENTER_HORIZONTAL no longer matches anything else, and the CENTER constant splits into exactly one rule on each axis. A value with no vertical gravity adds no vertical rule at all, which is the same result the old code gave for that axis.

For colour, I will record ta.hasValue(1) in a new private field and call setTextColor only when it is true. Checking for -1 would not work, because a user may really want white. The comment about START also has to be reworded to describe the default. Every rule is still written as TRUE or 0 on each setup, so stale rules are cleared as before.

Tests should check, for each gravity value, exactly which rules are set on the inner field's LayoutParams. No gravity should give only ALIGN_PARENT_START and ALIGN_PARENT_LEFT. Right should give only ALIGN_PARENT_RIGHT. center_horizontal should give only CENTER_HORIZONTAL. Bottom should give ALIGN_PARENT_BOTTOM without CENTER_VERTICAL. End should give ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. center should give exactly CENTER_HORIZONTAL and CENTER_VERTICAL. A further test should confirm that leaving out the colour keeps the EditText's styled colour, while an explicit white is still applied.